Several screens dim views through a call named d.f.a.a.a. The name is unclear, and it is hard to tell what it does. The free-reward slots, daily bonus, lucky spin and dashboard chip button should fade views through one clearly named helper that belongs to the app. Their visible behaviour must stay the same.

In Free_reward, the loop over the four slots dims every slot whose index is not video_wtch_cnt to 0.5 alpha and disables it. Slots below the count also read Claimed. The dimming goes through d.f.a.a.a(view, alpha), and nothing at the call site says what that does beyond the alpha argument. Before I drop it, I still need to check that it only sets alpha and has no other side effect.

I'll add a small helper that sets the alpha on the view and use it at every call site: Free_reward, Dailybonus, LuckyspinAnimationListener, DashboardCountdownTimer and DashboardMessageHandler. I could call view.setAlpha directly, but one named helper keeps the call sites uniform and gives a single place to adjust later. A test should pin the documented case. With a count of 2, slots 0, 1 and 3 are at 0.5 alpha and disabled, and slot 2 stays enabled and is not dimmed.